The static field that holds the player's chosen language is called `levelIndex`. Across the game it indexes localized string tables such as `Constants.headers`, `Constants.grid` and the per-language level counts. It is also what gets saved under the "l" key and restored on startup. The name makes readers think it tracks the current level, and `level`/`index` variables in the same methods add to the confusion. Please rename it everywhere so it clearly means the selected language, and update the comments and tests that refer to it. No behaviour should change.

In this scene class every localized lookup goes through `Game.levelIndex`. That covers the shop dialog title from `Constants.options`, the bonus and rate dialog titles from `Constants.headers`, and the event messages built from `Constants.zones`, `bonuses`, `credits` and `grid`. It also covers the random result title from `Constants.tables` and the reward line that joins `headers` and `results`. The same field bounds-checks the next level against `LevelStore.levelCounts[...]`. Right next to that check sit the local `level` and `index` variables, which really are level numbers. Code that reads `index < LevelStore.levelCounts[Game.levelIndex]` invites someone to think the two are the same kind of thing, and they are not.

The field really holds the language. `LevelStore.selectLanguage` assigns it only after checking `languageEnabled[i]` and stores it under "l". Loading reads it back from "l" with a default of -1. `getCurrentProgress` passes it to `getLevelProgress`, so progress records are keyed per language. So the cause is only the name, and the fix is to rename the field on `Game` to `languageIndex` and update every reader.

I could add a `languageIndex` alias and keep the old field, or route reads through a getter. Either way two names for one value would live on, and any stale write would drift out of sync. A plain rename is mechanical, and the compiler flags any site I miss. Every use I find only reads or assigns the field, so no logic needs to change.

The rename reaches beyond this file. LevelStore uses the field in the notification scheduling guard, in load, in `selectLanguage` and in `loadPuzzles`. The parameter of `getLevelProgress` should become `language`, and the comment on `progress` should say it is state for the language. PurchaseListener, ShopDialog, ShopRow and ResultDialog all read it, and so does ResultDialog's comment. ShopRow has its own instance field also called `levelIndex`. That one is the row's position in the shop, and ShopDialog sends it back to the listener through `onResult`. It is not a language, so it should become `packIndex` rather than `languageIndex`. I have to watch for it specifically, because a blind text replace would turn it into the wrong name. Other screens, including GameScreen with its notification label arrays, probably reference the field too and still need a look.

Nothing about edge cases changes. The -1 "no language yet" sentinel still guards the notification scheduling in LevelStore and the block in PurchaseListener. The condition in `loadPuzzles` now tests `languageIndex` instead, but it is otherwise untouched. The persisted key stays "l", so existing saves keep loading. That matters, because changing the key would silently reset players' language and progress.

MenuTest should move to the new name and keep pinning the behaviour. After choosing language 5, `languageIndex` is 5 and `Constants.playLabels` resolves to "SPIEL". The value survives `saveData` and a restart along with the coin count. Selecting the disabled language 4 leaves `languageIndex` at 1 and the stored "l" at 1. Those tests confirm the rename is purely cosmetic.